ClassHolder<T> is generic over its held class, but its rules are not. Each rule function takes a plain Object, and createMap accepts any Object. Callers who register a rule for a class must cast the object back to that class inside every function. A wrong object type is only caught at runtime. Rules and createMap should be typed to the held class so the compiler checks these calls.

Today the private Rule record stores a BiFunction<String, Object, Map<String, Object>>, and the rules map uses the non-generic record type. addRule only accepts functions over Object. createMap takes an Object, looks up the rule by key and applies it. So the T on the class describes heldClass and nothing else. I want to make Rule generic, store Rule<T> in the map, and have addRule and createMap take T. An alternative is to keep Object and cast inside createMap, but that would put an unchecked cast in the holder without giving callers anything. Threading T through the record costs little. createMap still throws a NullPointerException when the key has no rule, and this change leaves that as it is.

Every caller of addRule and createMap now has to compile against the narrower types. Lambdas that used to cast their argument can drop the cast. Sites that hold a wildcard or raw ClassHolder probably need their own typing or a cast, and I still need to check them. A test should register a rule on a ClassHolder<String>, call createMap with a String and check the returned map. It should also check that flattened stays attached to the key.